The API service interface has built up duplicate legacy methods for the same endpoints. Examples are two "user/info" getters, two "live/list" getters and several follow variants. The ask-question screen still calls the old ask endpoints by those names. Remove the duplicates so each endpoint has a single method, and move every caller onto it.

In its legacy section, the service interface declares one endpoint under several names. For example, "user/following/{uid}" is POSTed by both `follow` and `addFocus`. The ask endpoints "ask/view/info", "ask/price/list" and "ask/order" are exposed as `answerContent`, `answerPrice` and `CommitAnswer`, and this activity uses those names. I am deleting that legacy block, so this screen has to switch to the remaining methods `getAskViewInfo`, `getAskPriceList` and `askOrder`. Their return types have to match, CommitAnswerContentBean and CommitAnswerPriceListBean, so the observers compile unchanged. `askOrder` has to accept the same CommitAnswerRequest. I still need to check that these methods hit the same paths and HTTP verbs.

The alternative is keeping the old names as aliases, but that keeps the duplication this cleanup exists to remove. Other screens get the same treatment, such as wallet, user settings, discover, live list and messages. Compiling the whole project is the real check that no caller still uses a removed name.